The writeExternal method on RasterCatalogLayer wraps its persistence call in a try block whose only catch takes an IOException and throws it again unchanged. That wrapper adds nothing and makes the method harder to read. I want the method simplified so it does exactly what it does now, without the redundant handling.

Right now writeExternal hands the native reference from getJintegraDispatch().getObjRef(), cast to NativeObjRef, to PersistHelper.getInstance().save. The call sits inside a try whose single catch of java.io.IOException only rethrows the same exception. The method already declares throws java.io.IOException, so the exception would reach the caller in the same way without the catch. Nothing else is caught. An unchecked exception, including the failure the comment warns about when getJintegraDispatch returns null, already passes straight through the current block.

So I am dropping the try/catch and keeping the save call and its explanatory comment. I will not narrow or widen what gets caught or wrapped, because that would change what callers see. readExternal stays as it is. Other generated classes probably have the same pattern and are worth a look. A test should check that an IOException raised from save still reaches the caller of writeExternal, and that nothing is written to the ObjectOutput.